The binding classes check incoming variable ids and raise property-change notifications using hardcoded integers such as 6 for content. These numbers silently break whenever the set of binding variables changes and the ids shift. Bindings should stay correct when ids are renumbered.

In this binding, setVariable accepts the content variable only when the id equals the literal 6, and setContent calls notifyPropertyChanged(6). Every other binding class does the same with its own literal: 4 for column, 8 for grids, 29 for user, and so on. The ids are assigned per project from the full set of variable names, so adding or renaming one can shift them. When that happens, setVariable probably starts rejecting the right id, or notifications go out under the wrong id, and nothing fails at compile time. Two layouts, ViewholderCollectBinding and ViewholderCommodityContentBinding, both use 6 for content. That only works if the ids are shared by name project-wide.

I will reference the named constants in com.bratanor.dudu.BR, such as BR.content, instead of the numbers. I will update the comments that quote the numbers so they name the constant. This change has to cover every binding class together, including those I have not yet reviewed, so that none keeps a stale literal. Behavior stays the same: an unknown id still returns false, and a wrong value type still throws ClassCastException. A test should call setVariable with BR.content and a ListContent and expect true. It should also expect false for another id, and check that listeners receive BR.content when setContent runs.